In the Settings change-password dialog, the code that reads the two input fields is hard to follow. The field holding the new password is held in a variable named like a user id, and the confirmation field is held in one named like the password. Readers could think a user id is being read. The code should name both fields for what they hold, and the dialog should behave exactly as it does now.

Right now the dialog looks up R.id.uid into et_uid and R.id.pwd into et_pwd. It then reads s_pwd from et_uid and s_cpwd from et_pwd. The behaviour is correct, because the layout's uid field really holds the new password and its pwd field holds the confirmation. The trouble is the local names. They copy the layout IDs rather than what the fields mean, and the comment has to explain the mapping. I'll rename the locals: et_pwd for the uid view and et_cpwd for the pwd view. Then s_pwd is read from et_pwd and s_cpwd from et_cpwd, and the names speak for themselves.

I'm not renaming the layout IDs. That would mean editing the layout XML, and that prompt layout is probably reused by other dialogs that still treat uid as a user id, which still needs a look. Keeping the IDs keeps this change local to the file. Both edit texts still get the typeface, in the same order as before. I'll reword the comment so it refers to the layout's fields. A test should pin down that the first field still feeds s_pwd, the second still feeds s_cpwd, and the compare-and-save path is unchanged.